Tapping the install button in the ANT+ support dialog crashes the app on devices that have no store app to handle the market link. The button should do nothing harmful there, so users without a store still have a working app.

Right now the positive button's onClick calls activity.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from ANT_PLUGINS_PACKAGE. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies from a dialog click. That is likely on devices without a store installed, such as emulators or some custom ROMs.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, so the dialog just closes. I could check resolveActivity first or fall back to a web URL, but either would need a host and more logic. Catching the exception also covers the race between a resolve check and the launch. The negative button stays as it is. To test, launch the dialog where no activity handles market URIs, tap install, and confirm there is no crash. On a device with a store, the store page should still open.